When no archive schedules match, the check still reports the feature as enabled. It does this if any SystemParams row holds the value WITHOUT_ARCHIVE_DATA. With no matching schedules, the result should stay false, so the report does not claim a state the schedules don't support.

At this point in ReportAPI, `c` holds the criteria built from matching schedules and may be null. When it is null, the code falls back to a bare criteria of SystemParams.PARAM_VALUE equal to "WITHOUT_ARCHIVE_DATA". It then fetches SystemParams with whatever `c` ends up being and sets `isEnabled` to true whenever any row comes back. So with zero schedules, a stray parameter row with that value alone flips the flag on. That is the bug.

I record whether `c` was non-null before the fallback, and I require that flag alongside a non-empty result. I leave the query itself as it is, so the fetch still runs in the no-schedule case but its result is ignored. I could skip the query when there are no schedules, but the smaller guard keeps the else branch intact. Tests should cover three cases: no schedules plus a WITHOUT_ARCHIVE_DATA row gives false; matching schedules with rows gives true; matching schedules with no rows gives false.